On a phone-size screen, the buy-now spec dialog should keep the payment method selector and the pay button fully visible even when both specs are listed. Today the cart test for this flow never checks that, so a layout that pushes them off-screen would go unnoticed.

The test buyNowWithAddressCouponAndAlipayLeavesTheOrderUnpaid opens the spec dialog through specDialog("101", R.id.btnPayImmediately) and waits for the default address. It then clicks through coupons, the spec row and payment without ever checking that the controls are on screen. Robolectric's default qualifiers probably don't match a real phone, so a dialog that overflows would still pass. I'm pinning the screen with @Config(qualifiers = "w411dp-h891dp") on this one test rather than on the whole class, so the other cart tests keep their current environment. That needs the org.robolectric.annotation.Config import.

Right after the address shows up, I check both spvSelectPay and btnPayOrAddShoppingCart. Each must be isShown, have a height greater than zero, and have a global visible rect whose height equals the view's full height. The last condition catches partial clipping, which isShown alone would miss. I reuse one Rect for both views, and performClick elsewhere would not notice a clipped button.